Loading a stream's posts and the user's pending posts does not work: the server returns these lists wrapped in an object, but the client reads the response as a bare array. The feed and the greyed pending posts should load and be stored again.

Today `fetchPostsPage` and `loadPendingPosts` in PostController pass the result of `service.getPostsBefore` and `service.getPendingPosts` straight on as a list of `PostRealmModel`. The paged fetch returns it as the page, and the pending load feeds it into `postRepository.createOrUpdatePosts`. The response body is probably an object that holds the posts rather than a top-level array, so reading it as a list fails. I am changing the two service methods to return a `Posts` DTO. The controller then has to unwrap it with `.map { it.posts }` right after `call(...)`. That keeps the `Single<List<PostRealmModel>>` signature of `fetchPostsPage` and the Completable flow of `loadPendingPosts` as they are.

Unwrapping in the controller keeps the repository and the paging logic untouched. The other option is a custom Gson adapter that flattens the envelope, which would hide the shape of the response. Any other caller of these two service methods, and any test fakes that return bare lists, still need a look. Tests should use the wrapped JSON, check that posts are parsed and stored, and check that an empty wrapped list works for both the page and pending calls.